The profile screen's list of prizes won comes from a repository method whose name and parameter call the value a page number. It is really a player id used to fetch that player's finished treasure maps. The method should be named for what it returns and take a clearly named integer player id, so callers are not misled.

Today `getTreasureMapsPage(page: Int)` passes its argument as a string in the second position of `retrofit.getTreasureMaps`, with the done flag set to true. It also uses `collectAllPages` starting at 1, so the real paging is handled inside. The "page" parameter is therefore not a page at all. It sits in the same slot where `searchTreasureMaps` passes a `playerId`. `ProfileDetailFragment` calls this method with the profile id, and its comment already says the result is the player's finished maps across all pages. The behaviour is right and only the naming is wrong.

I'll rename the method to `getDoneTreasureMaps(playerId: Int)` in the `TreasureMapRepository` interface, in `TurnerappRepository`, and at the fragment call site. The request stays exactly as it is. Any other implementers or test fakes of the interface probably need the same rename, so that still needs a look. A test can check that the given player id reaches `getTreasureMaps` as a string with the done flag true, and that results from all pages are combined.